The extra_* scan-result inserts (calendar event, contact info, driver licence, email, geo, phone, SMS, URL, Wi-Fi) are written by a local helper that reaches into each DAO's adapter field and runs its own transaction. That is a second write path next to the one the persist functions already use for books. The adapter field also has two names across the DAOs. These inserts should go through the same task-based write path as the other persists. Each insert must still run atomically in its own transaction, and the DAOs should expose their insert adapter under a single name.

Today each extension such as `CalendarEventDao.insertAuthor` or `WifiDao.insertRatingRecord` delegates to a private `insertInTransaction(db, adapter, entity)`. That helper calls `db.beginTransaction()`, then `adapter.insert(entity)`, then `setTransactionSuccessful()`, and ends the transaction in a `finally`. Eight of the call sites pass the DAO's `eventAdapter`, but `ContactInfoDao.insertEditionRecord` passes `insertAdapter`. So the helper depends on per-DAO field names that do not agree. Meanwhile, `IsbnDao.persistBook` already goes through `DatabaseWriteTask(this, entity, 0).call()`. The same file therefore has two ways of writing rows.

I want one mechanism. I will route every extra_* insert through `DelegatingTask(this, kind, entity).call()` and give each DAO its own kind, 4 through 12, in the order the extensions are declared. Another option would be to keep the local helper and only fix the field name. That would leave transaction handling duplicated outside the task layer, so I prefer moving it into the task. Each task kind must open a transaction, call the matching DAO's insert adapter, mark the transaction successful, and end it in a `finally`, exactly as the helper does now. If the task does not reproduce that shape, the insert either loses atomicity or stops propagating failures. I will also write out each extension as a block body calling `.call()` rather than an expression body, so nothing returned from the task leaks out.

The task needs a stable field to call, so the insert adapter has to be named `insertAdapter` on every DAO. The other DAOs (CalendarEvent, DriverLicense, Email, Geo, Phone, Sms, Url, Wifi) each need `eventAdapter` renamed, in the declaration and in the constructor assignment. ContactInfoDao probably has the name already, since the helper read `insertAdapter` from it, but I should confirm that. After the helper goes, the `EntityStatementAdapter` import in this file is unused and should be dropped. I also need to search the project for any other reader of `eventAdapter` on these classes. The task's dispatch for kinds 4 to 12 needs checking too, or adding if it is missing.

The kind numbers are the fragile part. A kind that is off by one would cast an entity to the wrong DAO, or insert it into the wrong table. The mapping should also not collide with kinds the task already handles for other purposes. The entity types are not uniform either. ContactInfoDao takes `entity.ContactInfoEntity`, while the others take types under `app.scanner.extra`, some with names like `AuthorEntity` or `Isbn` that do not match their DAO. The task's casts must follow the parameter types exactly, not the DAO names. Exceptions from `insert` must still reach the caller after the transaction ends.

Tests should pin down three things. First, for each of the nine extensions, one call inserts exactly one row into the matching extra_* table and nothing into the others. Second, when an insert throws, no row is kept and the exception reaches the caller. Third, `persistBook` and the repository transactions later in this file behave as before. A test that fails when two extensions' kinds are swapped would guard the numbering.